When the user returns to the group relatives feed, or to the single-circle list, the reload asks for whatever page number the last load left behind. The refreshed list then shows the wrong data or keeps appending instead of starting fresh. Also, each time the comment or reply dialog opens, a background timer thread is created and never goes away, so threads pile up. Both screens should reload cleanly from the first page, and opening comment dialogs should not leave threads running.

In onResume, GroupRelativesFragment calls getUnReadCount and then the circle or non-circle loader, picked by isByCircle. It never resets page, so a resume sends the last page number, and the existing comment already admits that. The fix is to set page = 1 in onResume just before getUnReadCount, before any loader runs, so the reload replaces the list instead of fetching the next page. I'm assuming the loaders treat page 1 as "replace the list", and that still needs a look. SingleCircleListActivity has the same gap before getDataByCircle and gets the same reset.

The keyboard delay uses a new Timer for each comment or reply message. A Timer keeps its own thread alive until it is cancelled, so every dialog leaves a thread behind. I'll keep the 200 ms delay and the Timer structure, make the local final, and call cancel() from inside run() after showKeyboard, so the thread stops once its single task is done. StatusDetailActivity and SingleCircleListActivity repeat the same pattern and get the same fix. A test should check that resuming after paging requests page 1, and that opening the dialog repeatedly does not keep adding live threads.